An Action can't be put into an Intent extra or a Bundle today. That blocks handing an action to another screen or keeping it in saved state, because it only survives as an in-memory object. Actions should be able to travel through Android's Parcel mechanism. Their name, origin and parameter map should arrive intact, and an action with no name should also come through.

Right now Action is a plain class: a nullable ActionName enum, an origin string, and a params map. Android can't write it into a Bundle or an Intent. The only way to hand one across is to keep the reference somewhere in memory, as the courier manager does with its tag-keyed map, and that is lost if the process dies. I'd rather have Action implement Parcelable than Serializable. Parcelable is the platform's native path and lets me control the format. I write the enum by its name() and read it back with valueOf, writing null when there is no name. I write origin as a string. The params go through writeMap/readMap with Action's class loader, so nested parcelables resolve.

There are a few edge cases. valueOf throws if a stored name no longer matches a constant. readMap fills the existing params field, so I'm counting on that field being initialized at its declaration, which I still need to confirm. Param values must be types a Parcel can write. PSMediaLoader puts a MediaObject under MEDIA_OBJECT, so whether MediaObject is Parcelable needs a look. A test should round-trip an action with string and number params, and another with a null name, then check that name, origin and params match.